Leaving the voice call screen does not stop its periodic timer. The scheduled task keeps firing after the activity is gone, which can hold on to the dead screen and keep running in the background. When the screen closes, the timer should stop.

In `initView`, `VoiceActivity` creates a `Timer` named "--" as a local variable and schedules a `TimerTask` on it. Once `initView` returns, nothing keeps a handle to the timer, so it can never be cancelled. Its thread keeps running the task after the activity is destroyed. The task probably posts to the handler defined just above it, so it probably keeps a reference to the finished activity as well.

I will make the timer a field and assign it in `initView`. Then I will override `onDestroy` to cancel it and null the field, with a null check in case the activity is destroyed before `initView` runs. I call `super.onDestroy()` after the cleanup. I chose `onDestroy` over `onPause` or `onStop` because the timer is created once in `initView`, and stopping it earlier would need it restarted on resume. A test should finish the activity and confirm that the task stops running afterward.